The About screen works, but its code depends on internal, unclearly named library members instead of the public AppCompat and AndroidX Preference APIs. It sets internal fields and bit flags directly and inflates preferences by hand, so it is hard to read and could break when the libraries change. The screen should keep behaving exactly as now: an up arrow and home icon in the action bar, the installed version shown as "v<name> (<code>)", working taps on the setting, location and message entries, and the same back and exit transitions. Its code should use only the documented public APIs.

Right now `About` extends `j_2` and gets its action bar through `u()`. It calls `G(true)` on that bar, then casts the bar's `h` field to `c1` and ORs a bit into its display options with `(b & -3) | 2`. The first call enables the up arrow and the second turns on showing the home icon. The fragment is added through an `a_2` transaction built on `v()`, using `e(..., 2)` and `d(false)`. The back callback is registered through `m().a(...)`. None of these names say what they do. The same pattern appears in the contact activities, which are moving to `AppCompatActivity` at the same time, so this screen should follow.

The fragment side is worse. `AboutFragment` extends `u_2` and overrides `V(rootKey)`. Inside it, it copies the whole preference-loading routine by hand. It sets `manager.e`, builds a `y_2` inflater, parses and closes the XML, attaches the screen, applies the manager's editor, and clears the flag. To swap screens it detaches the old one, writes `manager.g`, sets `X`, and posts message 1 on `a0` if `Y` is set. Every step depends on private field layout. If the library ever reorders those fields, this code can stop working without any error.

I will make `About` an `AppCompatActivity` and call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Bit 2 is the show-home flag, so this matches the old OR exactly. The transaction becomes `beginTransaction().replace(...).commit()`, since operation 2 is replace and `d(false)` is a normal commit. The back callback goes through `getOnBackPressedDispatcher().addCallback`. The fragment becomes a `PreferenceFragmentCompat` overriding `onCreatePreferences`. I could simply call `setPreferencesFromResource` there, but I would rather keep the existing structure. So I load the screen with `manager.inflateFromResource(context, 2131951619, null)`, keep the explicit `rootKey` lookup through `findPreference` and its error branch, and hand the result to `setPreferenceScreen`. That call already detaches the old screen and schedules the bind, so the hand-written handler logic can go. Keeping the existing steps makes it easier to check the new code against the old.

There are a few edge cases. The null-manager guard should keep throwing "This should be called after super.onCreate.", so I keep `getPreferenceManager()` behind it. The version lookup still catches `NameNotFoundException`. It still formats `versionName` and the deprecated `versionCode` the same way, now through `requireActivity()` instead of `O()`. The three click handlers were stored straight into the `e_2` field. Using `setOnPreferenceClickListener` should be equivalent, but I need to check that `PreferenceClickHandler` actually implements the public listener interface, or the call will not compile. The summary, formerly set with `u(...)`, becomes `setSummary`.

For the exit animation I want to use `R.anim.screen_enter` and `R.anim.screen_exit` instead of the raw numbers. I still need to confirm that those resources exist and resolve to the same animations as 2130772021 and 2130772020. Otherwise the transition changes without anyone noticing. `ActionDispatcher` and `PreferenceClickHandler` take `this`, and their parameter types probably reference the old unclear types, so they will likely need updating too. Some imports, such as `Handler`, may end up unused and should be cleaned up.

A test should open About and check that the up arrow and home icon are shown. It should check that the version preference summary reads "v" followed by the installed name and code in parentheses. It should check that tapping setting, location and message each fires its handler. It should check that pressing up finishes with the expected animations. It should also confirm that recreating the activity, for example on rotation, does not stack a second fragment, because the `savedInstanceState == null` guard must still hold.